The coroutine class behind the additional-info screen no longer builds against the rest of the app. It calls members under names that do not match the activity, its view binding, the location view, the shipping contact layout or the spinner adapter. Its `create` override also takes its two arguments in the wrong order for the coroutine base class. I want this class to compile and to drive the screen as before. That covers contact texts and their state icons, location descriptions and coordinates, error dialogs, the trailer/shipping and image picker dialogs, and the truck spinner. No visible behaviour should change.

Today the class is a `SuspendLambda` with a `caseIndex` switch. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `Unit`. Each case then touches the activity's views. Case 4 fills two contact texts from a `Pair2`, case 5 binds a `LocationDescriptionResponse`, and case 6 shows a `TrailerShippingDialog`. Case 8 fills the truck spinner, and later cases show error dialogs by tag and the image picker. The logic is fine. What fails is the names it calls through.

The first mismatch is `create`. It is declared as `create(Continuation, Object)`. The coroutine base class's `create` takes the value first and the continuation second, so this override probably does not override anything. Every call site in `invoke` passes arguments in the same reversed order. I'll flip the declaration and all eleven call sites together, keeping the casts (`UiState`, `Pair2`, `LocationDescriptionResponse`, `Bundle`, `String`, `List`) as they are.

The rest are renames I need to line up with the real types. The location view's setter is `bindLocation`, not `setLocationDescription`. The activity exposes `getSupportFragmentManager`, which replaces the `getDialogFragmentManager` calls in every `showDialogMessage` and `show` call. The binding type is `ActivityFormAdditionalInfoBinding`. The contact block is reached as `shippingLayout`, and its fields are `fifth`/`third` for the first contact and `fourth`/`second` for the second. Inside each `MultiLayoutBinding` the icon is `primaryView` and the label is `secondaryView`. These field names are unclear, so I'll check them against the layout. If `fifth` and `fourth` are swapped, the first and second contact texts land in each other's places and it still compiles. The spinner adapter has to be `StringListAdapter`. `SpinnerAdapter` is also the name of the framework interface, as another listener in the project imports it, so `new SpinnerAdapter(...)` probably cannot build.

For coordinate parsing, `NumberUtils.parseDouble` becomes `Double.parseDouble`. I need to check what the old helper did with malformed or null text, because `Double.parseDouble` throws. If the helper quietly returned a default, then bad input from the coordinate fields could now surface as an exception. The surrounding code or the input source should probably be checked for that. The swapped order into `setCoordinates(second, first)` stays, and so does clearing the description with a new empty `LocationDescriptionResponse` before new coordinates are set.

I could instead add shim methods under the old names on the activity and views. I'd rather not, because that spreads dead aliases. Related classes are being aligned at the same time: a menu callback is retargeted to `DocsRepository.docLiveData`, and the trailer/shipping editor now uses `JsonArray` directly. Aligning the call sites keeps one name per member.

A test should pin several things down. Case 4 with a non-empty first value sets the first text, shows its icon and hides its label. An empty or null value blanks the text, hides the icon and shows the label, and the second contact behaves the same way on its own views. Case 5 ignores a null response. Coordinate text of "-79.4" and "43.7" should yield `setCoordinates(43.7, -79.4)`. Case 8 with an empty list leaves the current adapter alone. Each error tag should show its dialog on the support fragment manager. Finally, `invoke` for every case index should return `Unit.INSTANCE`.